After the splash shows the live-wallpaper chooser (when the server's `moduleSwitch` config has `bzmk` set to "1"), nothing checks that the user actually reaches the main screen once the chooser returns. The splash could end up stuck there. The chooser's answer should lead straight on to home, and the prompt should still appear at most once.

The wallpaper decision should also hold when the splash finishes before the server answers, using the config stored by an earlier run. The splash tests themselves need to be reliable: each one should wait for its own config answer and not leak requests into the next test.

Today `launch()` in the splash test starts `LaunchActivity` and waits until `sugar` contains `SP_APP_CONFIG_KEY`, then idles the main looper for a second. Once any earlier launch has stored that key, the wait passes at once, so later launches never wait for their own config answer. I'll remove the key before each launch and commit, so the wait really tracks this launch's request.

The last test asserts that the progress bar stays visible and that home opens, then ends. Its user and config requests are probably still in flight, so they would complete during whatever test runs next. Waiting for the config key at the end of that test keeps its traffic inside it.

For the wallpaper case, the current test checks that the chooser intent is started, that the activity isn't finishing, and that the next launch goes straight home. Nothing follows the chooser's result. I'll feed a `RESULT_OK` back through `receiveResult` with the prompt intent and assert that home opens. `LaunchActivity` probably needs to handle that result and move on to the main screen, which I still have to confirm or add.

Timing is the other concern. The splash may finish before the server responds, so the decision probably has to come from the config `App` loads at startup. In the test I'll set the same map on the server and also put it into `AppConfig.getInstance().update(...)` as Gson JSON, matching what an earlier run would have stored. That way the prompt doesn't depend on which arrives first.

The edge case to keep is "at most once": a second `launch()` must go straight home even though the switch is still on. I keep that assertion after the chooser round trip. Because the config key is now cleared per launch, the second launch also waits for a fresh answer rather than reusing the stale one.